MediaItem has confusing names. The public constant for an unknown media type is misspelled as MEDIA_YTPE_UNKNOWN. A local Date is called "data", and the other item's token in the comparison is called "oDateModified", although it is a date token rather than a modification time. The media models should read clearly, with the constant spelled correctly, and their behaviour must not change.

The constant is public, so its misspelling spreads to every caller that checks for an unknown media type. I'm renaming it to MEDIA_TYPE_UNKNOWN and keeping its value at 0, so anything that compares against the stored integer still matches. Because callers use the name, every reference to the old spelling across the project has to be updated in the same pass, or the build fails. I still need to search for them. The other MediaItem class and VideoItem are getting the same cleanup (data to date, cryptic locals to descriptive names), so this file should match them.

Inside MediaItem, apart from the constant, only local names change. Both getDateFormatted overloads keep building a fresh SimpleDateFormat on each call with Locale.getDefault(), and format new Date(mDateToken). compareTo still throws IllegalArgumentException for null or non-MediaItem arguments. It also keeps its reversed order: a larger token returns -1, a smaller one returns 1, and equal tokens return 0. I'm not folding the instanceof check into something shorter or changing the comparison expression, because this is meant to be a pure rename. A test should pin down three things. First, compareTo puts later tokens first and returns 0 for equal tokens. Second, a null argument still throws. Third, both formatting methods give the same strings for a fixed token and pattern. A compile-level check that no reference to MEDIA_YTPE_UNKNOWN remains covers the rest.